Account settings need to store whole objects, such as login data and member profile, as preferences properties. SettingsContract only handles primitives and lists right now, so the account prefs cannot declare these fields. Also, a stored value that is missing or no longer parses must not crash a read.

SettingsContract offers property delegates like BooleanProperty, which read and write through getBoolean and putBoolean, plus a list delegate that keeps JSON. There is no delegate for a single object. AccountPrefs wants to declare login and profile as ObjectSetting(Class, key). I will add a generic delegate that takes the Class and the key and stores the value as a JSON string through getString and putString with Gson. Taking an explicit Class<T> matches how the callers pass LoginData::class.java and avoids reified tricks that don't work inside a class delegate.

Edge cases come first. An empty or missing string returns null. JSON that no longer matches the class, for example after a model change, is caught with runCatching and also yields null, so it doesn't throw. Setting null writes an empty string rather than "null". A test should round-trip an object, check that an empty key reads null, check that corrupt JSON reads null, and check that assigning null clears the value back to an empty read.